The history row mappers, blood sugar among them, each keep their own copies of the resources and date formatter that the shared history builder already holds. This duplicates state and probably clashes with the base class's members. The mappers should build cleanly and rely on the builder's shared resources and formatter, so that every history screen formats rows and dates the same way.

BloodSugarHistoryItemMapper takes resources and dateTimeFormatter as private val constructor properties and also passes both to HistoryItemBuilder. The base builder uses dateTimeFormatter itself, in its header logic and in formatDate. So each subclass holds a second field with the same name as the base's. Other mappers that still call dateTimeFormatter directly, such as ActivityLevelItemMapper, need the base to expose these to subclasses, probably as protected. If it does, a private redeclaration in a subclass hides a supertype member, which Kotlin rejects. The simplest fix is to make these plain constructor parameters that are only forwarded to the base. I will keep bloodSugarMeasurementTypeMapper as a private val, because only this class uses it.

The same edit applies to every sibling mapper. ActivityLevelItemMapper also needs its toViewItem renamed to createListItem so it actually overrides the abstract method. In the builder, I will replace the unclear calls a(1), i() and k() with withDayOfMonth(1), monthValue and year. I still need to confirm that the base properties are visible to subclasses. Tests should check that blood sugar rows keep the same date label and reading, and that month and year section headers still appear where they did before.